The code that computes the scale factor for fitting a decoded frame onto the large-screen canvas casts results to float when they are probably float already. These redundant casts add noise and may draw analyzer warnings. Clean them up so the fit logic reads plainly, without changing how frames are scaled.

When the bitmap is smaller than the canvas, the method picks m_ScaleFactor by fitting to height or width. When the bitmap is larger, it picks the factor that shrinks the longer side. Four of the assignments wrap a division such as canvas_height / bmp_height in a (float) cast. A nearby comment says the final else branch is reached only when a ratio is NaN, such as 0/0. That can only happen with floating-point division, so canvas_width, canvas_height, bmp_width and bmp_height are probably float. In that case each division already yields a float and the casts do nothing.

I will drop the four casts and leave the branch structure, the comparisons and the NaN fallback alone. I also won't rewrite the comparisons, because that would turn a cleanup into a behaviour change. I still need to check that these fields are float and not double. If they were double, removing the cast would stop the code from compiling. A quick test should check that the scale factor is the same as before for equal, smaller and larger bitmaps, and for the zero-size case.